TrackingStateListenerTest depends on test order. The tracking module is one object per JVM, so an earlier test in the same run can leave setup completed with parameters frozen, and then this test's parameter setup and state expectations fail. The test should always start from a fresh install.

The test grants location permissions, calls ModusTracking.init(app, ...), registers a listener that collects states, and then calls setTrackingParameters. ModusTracking is static, so it outlives each Robolectric Application. An earlier test can complete setup, which freezes the parameters, or can reload the module's stores from fresh files. In that case setTrackingParameters and the states the listener sees probably no longer match what a first install produces. Resetting the module for every test would be broader, but I'd rather keep the fix local. So if isSetupCompleted() reports true after init, I call ModusTracking.uninstall() so the test begins as a fresh install.

Uninstall probably posts a "stopped" notification to whatever listeners are registered at that moment, via the main looper. If that message ran later, it could land in the new listener's list. So I idle the main looper before registering states::add. That way the stale event goes only to listeners left over from earlier tests, and the test's expected state sequence stays exact no matter what order the tests run in.